The AppLovin MAX manager class is named as if it handled app-open ads, but it actually owns the MAX splash interstitial with its delay and timeout state, plus the dialog and context the listeners use. The name misleads anyone reading or extending the ad code. It should be renamed to reflect what it does, with no change in behavior.

Right now SplashAdTimeoutTask keeps a reference to AppOpenAdManager. When it runs, it logs the timeout, sets manager.timedOut to true before the readiness check, and then goes on to report failure or show the ad. The manager's own doc comment describes it as the AppLovin MAX manager for the splash interstitial with its delay and timeout state. Nothing about app-open ads appears here, so the name is the problem. I am renaming the class to MaxAdManager rather than adding a wrapper or alias. A plain rename keeps the singleton getInstance and the fields (timedOut, splashInterstitialAd, dialog) exactly as they are.

In this file only the field type, the constructor parameter and the local variable in run() change. The timeout logic does not. Every other user has to change along with it: DelayedSplashAdTask, the native, rewarded, revenue, interstitial and splash listeners, RewardedAdLoader's import, and AdShowRunnable. InterstitialAdListener's field appOpenManager also becomes manager. Any remaining references or keep rules that name the old class probably need a look. A test only needs to confirm that the timeout task still sets timedOut on the shared instance.